The sign-up tests cover typing a name, email and password and landing on the home screen, but nothing covers adding a profile photo. A user can tap "add your photo", choose the camera, take a picture, crop it and then sign up. If any step of that chain breaks, we would not know. Examples would be the camera output location, the hand-off to the cropper, or the cropped file actually being uploaded. We want an automated test proving that a camera photo, once cropped, is the image the server stores as the new user's profile picture.

Today the test class builds the sign-up activity, types the fields, clicks sign up, dismisses the alert and checks that the home activity starts and the server knows the user. The photo path is never exercised. That path runs through two external activities, the camera and uCrop. Under Robolectric neither one really runs, so the test has to play both roles. It captures each intent the activity starts for result, writes the file that app would have produced, and feeds a result back.

My plan follows the real flow. I click txt_add_your_photo and take the latest dialog from ShadowDialog, then click txt_camera. I then pull the next started-for-result intent and read MediaStore.EXTRA_OUTPUT from it. Writing through the content resolver's openOutputStream matters, because the activity probably hands the camera a content/FileProvider URI rather than a plain path. Once receiveResult reports RESULT_OK, the activity should launch uCrop. For that intent I read UCrop.EXTRA_OUTPUT_URI, which is a file URI, so writing directly with Files.write on its path is enough. I return RESULT_OK with that same URI in the result extras, because that is where UCrop.getOutput looks for it.

I give the camera and the cropper different bytes, {1,2,3} and {4,5}. This is the key detail. If the activity mistakenly uploaded the raw camera shot instead of the cropped one, the assertion would catch it. After that I fill the text fields the same way the existing sign-up test does, idle the main looper and click txt_signup. I then call the existing alert() helper for the confirmation. I'm assuming the sign-up request is synchronous enough for this point to be reached, as it is in the other test.

Finally I look up the user through server.findUser and open a URL stream on profileImageUrl, then assertArrayEquals against {4,5}. That pins down the whole chain end to end: the camera output location is honoured, and the cropped bytes reach the server and can be served back. I still need to check that the fake server exposes findUser and a profileImageUrl that can really be fetched. If it doesn't, that has to be added in the test infrastructure. The imports needed are Uri, MediaStore, UCrop, ShadowDialog, and the java.io/nio and URL classes.